In the device-time handler of SettingListener, the line that builds the GMT zone string from tz_offset runs far past the line width used by the code around it. It should be wrapped so it reads like the neighbouring calls, with the zone string unchanged.

When the reply's result is "ok", the handler reads tz_offset in seconds and formats a "GMT±HH:MM" label. The sign comes from whether the offset is below zero, hours from Math.abs(offset) / 3600, and minutes from Math.abs(offset) / 60 % 60. The label goes into a SimpleTimeZone built with offset * 1000. All of this sits on one long String.format line, while the calendar.set call a few lines below already breaks its arguments onto a continuation line.

I am only breaking that call after the sign argument and indenting the hours and minutes expressions as a continuation, in the same style as calendar.set. The format string, the arguments and their order stay the same, so the output is identical. That includes negative and half-hour offsets and an offset of zero, which still gives "GMT+00:00". No test needs to change. An existing test of the returned time, if there is one, should still pass.